The test memberSeesCachedProfileThenServerProfile claims the cached profile appears first and the server profile second. Today it cannot tell the two apart, because the backend is reachable at launch. The test should prove the cached "Gold Member" shows with no server in reach.

Right now the test signs in, caches a gold-level profile, launches MainActivity and asserts "Gold Member" under the account view's root. Then it opens the account tab and waits for "Diamond Member" from the server. The backend is live the whole time, so the first assertion could pass even if the cached data never mattered, as long as the server is slow. It does not show that the cache is what fills the screen at startup. I want the launch to happen with the backend unreachable, so the only source for "Gold Member" is the cache.

ShopRun.backendDown() probably points the app at a dead endpoint and returns the live URL. I keep that URL and put it back through the backend.url system property before opening the account tab. That way the later fetch reaches the real server and "Diamond Member" still proves the refresh. The restore has to happen before openAccountTab, not after. I should check that the app reads backend.url again at fetch time and does not cache it at launch.